In the urgent purchases screen, if I pick a job (obra) under one company and then switch to a company where I have no jobs, the screen shows that there are no jobs, but the request can still be sent. It goes out with the job from the company I had before. The request ends up booked against a job that doesn't belong to the chosen company. When the selected company has no jobs, sending should be refused with "No hay ninguna obra seleccionada."

When the company spinner changes, the screen reloads the jobs for that company. If there are none, it shows the txtSinObras notice. What I suspect is that the job chosen before the switch is held in a field, and that field is set only from the job spinner's selection callback. An empty adapter selects nothing, so the callback probably never fires and the old value survives. The send check then sees a job, and the previous company's obra goes into the request. I still need to confirm this in the activity code.

The fix I want is to clear the remembered job whenever the company changes, or at least whenever the new job list comes back empty. Then the existing check for a missing obra can reject the request. I could instead read the spinner's current item at send time. But Robolectric's spinner picks position 0 of any adapter, so I don't want the screen's correctness to depend on spinner selection quirks. Clearing the state directly is the more explicit option. I also need to make sure that reloading jobs for a company that has some still selects the first job as before, so only the empty case changes.

The test logs in as pedro (R002) and picks the second job, "OB24001. Reforma eléctrica nave Almussafes". It then switches to the second company, which the comment calls NORT, and waits for txtSinObras to become visible. Next it fills in the rest of a valid request: materials, a new supplier with name, CIF and email, and an amount of 80. That way the only thing that can fail is the job. It then asserts that sending shows "No hay ninguna obra seleccionada." instead of going through.